In ImgHeadActivity, some local names make the code harder to read than it needs to be. The url parameter of lauch has a leading underscore, and the Glide options variable carries a stray numeric suffix. Both should get plain, descriptive names. Behaviour must not change.

ImgHeadActivity.lauch takes its image address as `_url` and puts it into the intent under the "url" key. Later, the Glide request builds `options1`, a RequestOptions with dontAnimate, even though no second options object exists. Neither name is wrong, but the underscore prefix and the "1" suffix suggest meanings the code does not have. The same cleanup is under way in the other activities, such as HtmlActivity's lauch and VideoActivity's `timeType`. Doing it here keeps the naming consistent across them.

I rename `_url` to `url` and `options1` to `options`. The method is static, so the parameter cannot hide an instance field that the method uses. The "url" extra key stays exactly as it is, which matters because onFindViews reads the value back under that key. Callers pass the argument by position, so they need no edits. There is no behaviour to test beyond checking that the activity still loads the passed image.